When the launcher starts its main in a separate JVM, the child reuses the parent's hosts file. Each start's backend writes its address into that file, so two starts running at once overwrite each other's entries. Each start needs its own hosts file so concurrent launches stay independent.

Today ownJvm builds a java command line for a child JVM and passes -Djdk.net.hosts.file set to whatever System.getProperty("jdk.net.hosts.file") holds in the current process. Every child launched from the same parent therefore points at one shared file. Each start's backend writes its address there, so when two starts overlap, one can read or clobber the other's entry. That is the race I want gone.

I could keep the shared path and add locking or per-start keys inside the file, but that only moves the coordination problem around. Giving each child a fresh file from Files.createTempFile is simpler, and it isolates the starts completely. I'll mark the file deleteOnExit so the temp files don't pile up. That only fires when the parent JVM exits, which is probably acceptable.

Other code may rely on the parent's property to find the child's hosts file, and that still needs a look. The Javadoc should also say "a hosts file" rather than "the". A test should launch two starts at once and check that each resolves its own backend address.